Several identifiers in the EULA screen activity are misspelled. The accept button field is named "AceptedBtn", and the SharedPreferences editor locals in both click handlers are named "edtitor". Similar typos appear elsewhere in the app, for example "removeLoctionUpdates", "ERRER_CMD", "wrtieToTVConsole" and "minarValue1". These make the code harder to search and read, and they invite copy-paste spread. The names should be spelled correctly without changing any behaviour: the same preference key is written, the same result is set, and the same views are bound.

In this activity, initializeViews binds the accept button to a field called AceptedBtn, and onCreate attaches the click listener to it. That listener and a second onClick handler further down each get a SharedPreferences.Editor from SplashScreenActivity.pwdpref, put "accept" as true, commit, and then set RESULT_OK. Each handler names the editor local "edtitor". The names are typos, nothing more. I plan a pure rename: the field becomes AcceptedBtn and each local becomes editor. Every use in this file changes with them.

The field has default (package) access, so code elsewhere in the package could refer to AceptedBtn. Before renaming I still need to search the project for other uses. The locals are method-scoped, so renaming them is contained. I am leaving the rest alone. That includes webUrl_fr, the duplicated accept-and-commit logic, and the use of commit over apply. The code comments rely on commit's synchronous write, so this change should not touch it. Merging the two handlers would be a behavioural refactor and belongs in its own change.

The same cleanup runs through other files. BaseActivity's public removeLoctionUpdates becomes removeLocationUpdates, and its callers and doc comments must follow, including the AppJobsTest call. The ProtocolList constant ERRER_CMD is renamed to ERROR_CMD, with its value "ERROR_CMD" left unchanged, so any reference to the old name has to be updated. The other renames are private or local: wrtieToTVConsole, the iterator named Key in ParseJSON, and majorValue1 and minarValue1 in ScanScreenActivity. For tests, compiling the whole project is the main check. The existing location test should still pass when it calls the renamed method. A test for this screen could confirm that tapping accept stores "accept" as true in the default preferences and sets RESULT_OK, exactly as before.